The app's dependency wiring is very hard to follow. The component that builds the shared DataManager stores its providers in fields named only by a letter, from providerC through providerS. You cannot tell which field holds the context, the storage, the HTTP client or the data manager without tracing every factory call. The comments that explain memoization refer to these letters too, so they barely help. The sibling activity and service components have the same problem with their helper method names. I want every name to say what it provides, and the runtime behaviour must stay exactly as it is.

The component constructor builds a chain of providers in a fixed order, and each factory captures whatever provider fields exist at that moment. Most are wrapped in DoubleCheck so they are memoized. The storage-name, remote-settings, remote-store, endpoint and request-interceptor factories are used bare. The fields holding all of this are called providerC to providerS. To see that providerJ is the remote-store binding shared by the HTTP client and the data manager, a reader has to follow the factory calls. The comments that explain memoization also lean on these letters, so they say little without that tracing.

The cause is naming, not logic, so I will only rename things. Each field gets the name of what it provides: contextProvider, storageNameProvider, storageProvider, endpointProvider, httpClientProvider, apiClientProvider, networkCacheProvider and so on. Some types have both a concrete factory and a module binding. For those, the concrete one gets an "app" prefix and the binding keeps the plain name: appLocalStoreProvider and localStoreProvider, appRemoteStoreProvider and remoteStoreProvider, appApiHelperProvider and apiHelperProvider, appDataManagerProvider and dataManagerProvider. That keeps the pairs visibly related and makes clear which one the rest of the graph consumes. The declared types stay the same. Where a field is typed as StorageNameFactory, RemoteSettingsFactory, RemoteStoreFactory, EndpointFactory or RequestInterceptorFactory instead of Provider, it keeps that type.

I could also tidy the layout. The field declarations are interleaved with injectApplication and getDataManager, and grouping them would be nicer. I am leaving their placement and the constructor order alone, though. The constructor comment warns that order matters, and I want this change to be plainly a rename with nothing to reason about beyond matching identifiers. The comments do need rewriting, because they name fields directly. These include the note listing which providers are not wrapped in DoubleCheck, the note that endpointProvider feeds both the interceptor and the HTTP client, the note that remoteStoreProvider is memoized and shared, and the getDataManager comment about returning the same instance.

The same clean-up belongs in the two sibling components. In ActivityComponent, getPresenter becomes getMainPresenter. The method getRepository actually returns an OverlayPresenter, so it becomes getOverlayPresenter. The builder parameter moduleM becomes module. In ServiceInjectorComponent, getLoggerDependency returns a BackgroundPresenter and becomes getBackgroundPresenter. The injectX2 helpers become injectXMembers, and the delegation comment has to describe the new suffix.

Edge cases are few. Every renamed field and helper method here is private, so the compiler catches any reference I miss inside each class. The public surface does not change: getDataManager, the inject methods and the builder's activityModule method keep their names. Renaming a builder parameter does not affect callers. I should still check that nothing reaches these fields by reflection or by name in configuration. That seems unlikely, but it is worth a search. I also need to make sure no comment elsewhere still mentions the old letter names.

A test should confirm that behaviour is unchanged. Repeated calls to getDataManager must return the same instance. The remote store that reaches the HTTP client must be the same instance that reaches the data manager. MainActivity and OverlayPopupActivity must still each receive a presenter, and MainActivity must still receive a DataManager identical to the one from the component. Each of the three service targets must still get a BackgroundPresenter. A clean compile plus these identity checks covers the rename.